The sound fields in Assets have names that don't match what they play. scoreSound plays combo.ogg, magnetSound plays powerup_a.ogg, and shapeSound plays powerup_b.ogg. This makes the sound code hard to follow and easy to get wrong. Each field should be named after its sound file.

The asset loader assigns combo.ogg to Assets.scoreSound, powerup_a.ogg to magnetSound and powerup_b.ogg to shapeSound. GameWorld then plays scoreSound when a combo finishes, magnetSound at 0.3 volume and shapeSound at 0.2 volume. A reader of GameWorld can't tell which file is heard without going back to the loader. "magnet" and "shape" may also not describe the pickups that trigger them, though that is unclear. The behaviour is fine; only the names mislead. So I'm renaming the fields to comboSound, powerupASound and powerupBSound rather than renaming the files or changing which sound plays where.

A rename touches every reference. That means the Sound declaration in Assets, the array that release() loops over, the loader assignments and the three play calls in GameWorld. I still need to search the whole project for any other use of the old names. The compiler will catch any I miss. A test only needs to confirm that the same files play at the same volumes and that release still frees all six sounds.